Our custom player renderer never shows up on players in game. The handler swaps the player entity type's entry in the renderer manager, but players are drawn by a renderer chosen per skin type. Both the default-skin and slim-skin renderers stay vanilla, and the slim-model custom renderer we build is thrown away. Players with either skin type should be drawn by the mod's renderer, with the matching arm model, so the cigarette and other custom rendering actually appear.

Right now init builds a wide-model CustomPlayerRenderer and puts it into renderManager.field_78729_o under EntityType.field_200729_aH. It also constructs a slim-model one and drops it. The manager probably doesn't look up that entity-type map for players. It seems to resolve them by skin type through a private map keyed by "default" and "slim" (field_178636_l), so the swap has no visible effect. No public setter for that map is apparent, so I'll read it by reflection, make it accessible, and put the wide renderer under "default" and a new slim renderer under "slim". A reflection failure has to be caught, and the enclosing block probably already catches it; that still needs a look. I keep the entity-type entry as well, since other paths or the existing test may still read it. The field name is a runtime-mapped name, so the lookup depends on that name being right in the environment the tests run in.

The loading test should do more than check the entity-type map. It should ask the manager for the renderer of real player entities, one per skin type. Dev's id probably resolves to the default skin and Steve's to slim, so it builds a RemoteClientPlayerEntity for each and asserts that func_78713_a returns a CustomPlayerRenderer. The other test updates, on first-person hands and how the held cigarette lines up when the player turns, belong to rendering fixes in other files.